Use cases and the trip manager take their session dependency as `HomeViewModelApi`, an interface from a separate package that suggests a home view model. Domain code should depend on a session-management abstraction in the domain layer, so the layering is honest and use cases don't couple to UI-named APIs.

Right now QROnboardingUseCase receives `sessionManager: HomeViewModelApi` and forwards it to `BaseApiUseCase`. `BaseApiUseCase` stores it privately and probably uses it for session handling around API calls, given its authentication and logged-out exceptions and the `refreshAllowed` flag. The type name and its `com.example` home are misleading for what is really session management. I'm switching the parameter type to `SessionManager` from `com.daltarix.musteri.domain.session`. I'm doing a straight type swap rather than adding an adapter or keeping both types around, so the constructor shape stays the same.

Because `BaseApiUseCase`'s constructor changes, every subclass has to move together: QROnboardingUseCase, OnboardingUseCase, ReviewTripUseCase, the payment and profile use cases, and also GetVehicleETAUseCase; TripManagerImpl is not a subclass but changes too. DI bindings probably need to provide `SessionManager` now, and that still needs a look. A compile of the module plus existing use case tests with a fake `SessionManager` should confirm the wiring and that auth handling is unchanged.